The preload and native load listeners still implement the old AdLoadCallback interface and log through SdkLog, while the SDK is standardising on a renamed load-listener interface and logger. PreloadAdListener must move to those same names as its sibling listeners so everything compiles consistently.

PreloadAdListener currently implements AdLoadCallback. On a successful load it calls adsListener.onAdsLoaded() if the listener is non-null, then logs "NativeAdsController_ preloadAd2 loaded". On failure it logs "NativeAdsController_ preloadAd fail0" first, then calls onAdsLoadFail() if a listener exists. The sibling listeners are being moved to AdLoadListener and AdsLogger as one rename: NativePreloadFailListener, NativePreloadListener, PreloadAdmaxListener, the two custom-layout listeners and AdMobFallbackListener. If this class keeps the old names, it probably no longer matches whatever type the preload path expects now. I would rather follow the rename directly than keep an adapter or alias for the old interface, because that would leave two names for the same callback.

This is a pure rename. The null check stays, and so do the order of the log call relative to the listener call and the exact log strings. I still need to confirm that onAdFailedToLoad(boolean) and onAdLoaded have the same signatures on the new interface. I also need to check the callers that construct PreloadAdListener. A test should assert that a null listener only logs, and that a non-null one receives onAdsLoaded and onAdsLoadFail.